The VIP product callback stores the charge store returned by `ChargeManager.getInstance()` in a variable typed as `ChargeManager`. The charge data, such as the cached product list, lives on `AudioFile`, so the callback doesn't build. It should work with that store directly.

`onResponse` fetches the singleton through `ChargeManager.getInstance()` and reads `mgr.cachedProducts` to decide whether the products changed. The instance it hands back is probably the `AudioFile` charge store. The sibling callback, `VisitorLoginManager`, now casts its target to `AudioFile` for `chargeInfo`, `chargeVersion`, `writeFileAtomic` and `classifyProducts`. Declaring the local as `ChargeManager` no longer matches. I'll type the local as `AudioFile` and add the `app.ai.model.AudioFile` import. I'd rather do that than add a cast, because the store's type should be stated once, where the variable is declared. The static `ChargeManager.isSameProducts` stays on `ChargeManager`, so that import remains.

The comparison must still run before the cache is replaced, so the order in that block doesn't change. I still need to check whether `cachedProducts` and the other members this callback uses exist on `AudioFile` and are accessible. I also need to confirm what `getInstance()` actually returns. A test should feed a changed product list and an identical one, and check that `productsChanged` is true in the first case and false in the second.